Several Robolectric test classes each carry their own copy of the same demo-user plumbing. Each has its own way to read the water reward from the user's game progress, its own helper to fetch a Firestore document, and its own seeding and preference-reset code. The copies can drift apart and make new tests harder to write. Reading reward quantities and seeding the demo user should work the same way across all tests, from one shared place.

In GameRulesTest a private water() helper reaches into the "userGameProgress" document for "gp-demo", casts its "rewardQty" map, and pulls "WATER". RitualScreens has a near-identical rewardQty(String) that works for any type. HomeActivityTest itself repeats the cast inline in its assertions. The root cause is that HomeActivityTest already holds the shared seedDemoUser and document helpers, but nothing there reads a reward quantity. So each class wrote its own. I am adding a public static rewardQty(String type) next to document() in HomeActivityTest. I am choosing it over promoting GameRulesTest's water(), because the general form also serves RitualScreens, which needs other reward types.

In this file the work is small. The two assertions call HomeActivityTest.rewardQty("WATER") and the private helper goes away. The expected values of 0 and 2 stay as they are. Alongside this, RitualScreens delegates its seeding to HomeActivityTest and drops its own copy of rewardQty. FeedbackEngineTest drops its doc() helper in favour of the shared document(). The seeding overload has to keep the existing default of start two days ago, completions "[1, 2]" and duration 7. Otherwise current tests shift. The existing assertions in these tests should keep passing unchanged.